The tag step of profile creation no longer fits the shared request, view and fragment base code that the other profile screens now use, so the fragment does not build against it. It has to work again end to end. Tapping a tag should move it between the selected and available groups. The channel list should load, with a toast on failure. Saving should store the updated profile locally, broadcast it, and close the guide with a success result, so that screens listening for profile changes pick up the new tags.

Right now this fragment still imports the old request builder from lib.common.android.request and inflates tag views with ViewUtils. It reads its profile through getExtra and overrides getLayoutId. The modify-profile and modify-property fragments are being moved onto app.net.RequestBuilder and the unified BaseFragment. Once that shared base changes, this fragment has to follow: the layout hook is named getLayoutResId, arguments come through getSerializableArg, and inflation goes through lib.base.res.util.ViewInflater. The rename of the layout hook matters most, because the current override stops overriding anything. The bodies that restore the selected tags and fill the all-tags area stay the same apart from the inflater call.

The fragment also wires this.tagClickListener onto every tag view, and it starts channel-loading and tag-saving requests. The behaviour behind those needs to exist as concrete code that lives with the fragment. I'll write it as static nested classes that each take the fragment reference they are given: one click listener, a TypeToken subclass plus a response listener and an error listener for loading channels, and the same three pieces for saving tags. The TypeToken subclasses take the fragment in their constructors but do nothing with it. I'll keep that form so that the call sites in the request-building code can stay uniform, but I should check those call sites against the new RequestBuilder API. I could use anonymous classes or lambdas instead, the way ModifyPropertyFragment now does with setListener. Named classes keep each callback small, and they make the isAdded guard easy to see in each response and error listener.

The click handler reads the tag text and detaches the view from its current parent before re-adding it, because Android throws if a view that still has a parent is added elsewhere. selectedTagSet.remove tells me which way the tag moves. If it was selected, I drop it from selectedTags and put the view back in allTagContent. Otherwise I add it to both collections and move the view into tagContent. After either move I call updateNextStepButton, which should already exist here, though I still need to confirm that.

Both response listeners bail out when the fragment is no longer added, since the activity may already be gone. For the channel response, code 0 passes the data to showAllTags, and any other code shows the server message as a toast. For the save response, progress is dismissed first. The result only counts as success when the code is 0 and getData() is non-null and true; a null Boolean must not unbox. On success I write the tags string into userProfile.user.tag and persist the profile through AppPreferences.saveUserProfile. Then I post the profile on the default EventBus, set Activity.RESULT_OK and finish the activity. Both error listeners show toast_network_error, and the save one also dismisses progress, so the dialog never gets stuck.

Beyond this file, I still need to confirm that BaseFragment provides showToast(message, boolean), showToast(resId, boolean), dismissProgress and getSerializableArg. I also need to confirm that AppPreferences.saveUserProfile exists with that signature and that EventBus is on the app's classpath.

A test should drive the real screen. It should tap a tag in the available group and assert that it lands among the selected tags, then tap it again and assert that it returns. It should check that a failed channel load leaves a toast. After a successful save, it should assert that the stored profile carries the joined tags, that a registered subscriber received exactly that UserProfileBean, and that the activity finished with RESULT_OK. It should also check that a false or null data result keeps the activity open and shows the message.